The generated message classes in app.messages, DriverInfo among them, are still written against the old runtime API. They import ExtensionRegistry from extension and PerfTrace from stream, and they call and override names the runtime has since renamed: the required-field check, the appender serialization, the nested-message writer, the default print flags, the debug description method and the abbreviation check. They need to follow the current runtime so they compile and behave as before.

DriverInfo implements ProtoMessage and overrides hasRequiredFields, serialize(FormattingAppender) and describeTo(FormattingAppender, DebugOptions). It delegates to MessageUtil.serialize, writes its nested Identifier with out.writeMessage, reads MessageUtil.DEFAULT_FLAGS in toString, and checks options.isAbbreviated() to decide whether to print "..}". Those names belong to the old runtime API. The runtime now expects isInitialized, encodeTo, MessageUtil.appendTo, writeLazyMessage, MessageUtil.flags, appendTo(dst, options) and isWildcard. ExtensionRegistry now lives in registry and PerfTrace in wire. I rename in place and keep every body as it is. The required-field conjunction, the tag order and the throw order of MissingFieldException should all stay unchanged.

I'm not adding shims or deprecated aliases inside the message classes. That would bloat every generated file, and the override annotations would break anyway. The same mechanical rename applies to the sibling messages: FixedPriceFareDescription, BaseReferral and PassengerSession. Some of them also read numbers, so readInt32 and readInt64 become readInt and readLong there. A few enum fields switch from .code to .value where their enum changed.

One subtlety is that writeLazyMessage may defer encoding of the nested message. I should probably check that a nested Identifier missing its own required fields still fails at the same point. A test should round-trip a fully populated DriverInfo and confirm that a missing driverId still throws MissingFieldException naming "DriverInfo"/"driverId". It should also check that toString and appendTo with wildcard options print "DriverInfo{..}".